Composable code in this module refers to the modifier type and its empty starting value under several unclear local names: Modifier2, Modifier3.a, Modifier3.INSTANCE, DefaultShape and EmptyModifier. That makes the UI code hard to read and to check against Compose. It should use the standard Compose Modifier type and Modifier.Companion throughout.

In ComposeContentLambda the content lambda builds its modifier from Modifier3.a through LandmarkGeometry.L with the remembered callback. It stores the result as Modifier2, then passes it to FetchHandler.z0 to get the materialized modifier for the node. Modifier2 and Modifier3.a are probably just aliases for androidx.compose.ui.Modifier and its empty companion. Keeping these names means the files use different spellings of the same concept: DefaultShape.INSTANCE, DefaultShape.instance and EmptyModifier.INSTANCE are used elsewhere for the same thing. A reader has to guess whether they differ.

I import androidx.compose.ui.Modifier, type the locals as Modifier and start from Modifier.Companion. I do not add yet another alias, because that only repeats the problem. The same rename has to happen in every file that uses these names, including fields and constructor parameters such as PageContentLambda's. Helpers like FetchHandler.z0 and LandmarkGeometry.L then need to accept and return Modifier, which still needs a look. Nothing about composition behaviour should change. A compile check plus an existing UI test confirming the same layout is enough.